In the Wi-Fi playback photo list, a date header disappears once that date has been bound anywhere before. After scrolling back, or when rows are re-bound, the first row of a date can lose its header. Each date should show its header on its first row, regardless of scroll or bind order.

At present, convert resets tv_date to visible and then hides it whenever dateText already contains the date. dateText collects every date bound since the last clearTitle, so the decision depends on bind history, not on where the row sits. Holders are recycled and rows are bound again when they scroll back into view. When the first row of a date is re-bound, its date is already in the list, so its header stays hidden until clearTitle runs.

I would make the decision depend on position instead. I compare the date with the first key of the item just before it in data, found through getItemPosition(item) - 1 and getOrNull, so the first row gets no previous item and shows its header. A row shows the header unless the row above it has the same date. This also covers a loaded page that carries on under the previous page's date, where the header should stay hidden.

One edge case still needs a look. If getItemPosition cannot find the item and returns -1, the lookup probably gives null and the header shows. That seems the right fallback.

I leave dateText and clearTitle in place, but dateText no longer drives visibility, so I reword clearTitle's comment. The sibling playback adapters and CarBrandListAdapter carry the same bind-order bug and get the same fix.

A test should bind rows out of order, and bind one row twice. The header should show exactly on the first row of each date and on no other row.